Fragment and activity lifecycle overrides such as onActivityCreated, onCreateView and onViewCreated carry nullability annotations with unclear names like q0_2. Their meaning is not obvious to readers, and tools probably do not recognise them as nullability hints. The parameters should say plainly that the saved-state bundle and the container may be null, in line with the standard AndroidX annotations that lint and IDEs understand.

In BMMyMatchFragment, onActivityCreated, onCreateView and onViewCreated mark their Bundle and ViewGroup parameters with @q0_2, which comes from an import e.q0_2 whose name tells a reader nothing. These parameters really can be null: the framework passes a null bundle on a first launch and may pass a null container. So the intent is clearly "nullable". I will import androidx.annotation.Nullable and use @Nullable at each of those spots. Behaviour stays the same, since the annotation only informs tooling and readers.

The same cryptic annotations show up across the codebase. There is @i0 from a.b.i0 in BMShopFragment and BMTeamDetailFragment, and there are the o0_2/q0_2 pairs in BMTrainingGroupSettingActivity and SkyRefreshLoadRecyclerTan. Those become @Nullable or @NonNull. In BMTeamDynamicFragment I use the fully qualified name, so no import has to be touched there. Any file that uses these names must switch over at the same time, and a leftover reference should show up as a compile error once an import goes away. I also need to confirm that androidx.annotation is on the module's classpath. No runtime test applies here. A clean build plus a lint run is the real check, and it should show nullability warnings on these overrides being understood rather than ignored.